Apps outside the TV service that register for VGA auto-adjust events never hear anything. When the native layer reports that auto-adjust has started or finished, only the single in-process listener receives the event. A registered client should get a start notification and a completion notification that carries the boolean result. Without these, an external settings UI cannot show progress or the outcome.

Right now VGAAutoAdjustCallbackHandler implements IVGA.IVGAAutoAdjustListener. In onVGAAutoAdjustStart and onVGAAutoAdjustComplete it calls autoAdjustListener only when that field is non-null. Nothing else happens, so remote clients that registered through the VGA register-listener command never receive the events. The handler already extends SkyTvNativeCallbackHandler. Its callback(cmd, bytes) fan-out to registered targets is probably the intended route for this, so I will use it instead of building a second listener registry. After the local listener, each method will call callback with the TV_CMD_VGA_ON_AUTOADJUST_START or TV_CMD_VGA_ON_AUTOADJUST_COMPLETE command name. The completion event carries the result, serialised with SkyTvUtils.toBytes, and start carries no payload. The null check stays on the local listener only, so remote targets are notified even when no in-process listener is set.

The import of VGAAutoAdjustListener also has to follow its move to the tvApiforLogic.vga package, and I need to confirm those command constants exist in SkyTvCommand. A test should register from a client, start auto-adjust, and check three things. Start arrives before complete. The completion payload decodes to true. The in-process listener path still fires both events.